The bind code in RecyclerMyMealBinding and the other view-binding classes casts every findViewById result explicitly, for example (TextView) rootView.findViewById(id). The casts are redundant and add noise and lint warnings. The bind methods should read cleanly while doing exactly the same thing at runtime.

Today each step in the missingId block sets id, does an explicitly cast findViewById on rootView, and breaks to the error path if the result is null. In RecyclerMyMealBinding that runs for check, then iv, tv_name and tv_price. The casts can only be dropped when rootView's findViewById is the generic form, so the target type is inferred from the assignment. That is probably true here. The lint flags them as redundant, and I should confirm the generic signature applies before relying on it.

I drop only the cast expressions and leave the order, the null checks and the break labels alone. So the first view searched for and missing is still the one reported, and a view whose class is wrong still throws ClassCastException at the assignment, through the implicit cast. The sibling binding classes get the same treatment so they stay consistent. No new test is needed. Existing bind tests should still see the same exception for a missing ID and for a wrong view type.